When some documents are collected and pinned to the top of the home list, the list on screen stops matching the real document list after certain actions. Renaming or otherwise updating a document, adding a newly made one, or deleting one can leave rows drawn in the wrong order, shown twice, or the wrong row removed. The rows drawn should always match the documents the list holds, in order, whether or not anything is collected, so users see what is actually there.

In the handler's UPDATE case, the fragment treats msg.arg1 as an index relative to topIndex. It adds topIndex to get the adapter position, moves that row to topIndex, scrolls there and refreshes from topIndex. DEL does the same, removing at dpos + topIndex. Where updateDocLists sends UPDATE, though, it puts pos straight into arg1 after editing docsLists by that same index, so pos is probably already an absolute list position. Adding topIndex counts the collected rows twice. With nothing collected, topIndex is probably zero and the bug stays hidden. With a collected row, the adapter is told about the wrong positions and the drawn rows drift from docsLists.

The position to move to also belongs to updateDocLists, since that code decides where the row lands. topIndex only matches that when the landing spot is right below the collected rows. So I pass tpos in arg2 and let the handler use arg1 and arg2 as they are. It moves only when pos is greater than tpos, then scrolls to tpos and refreshes from tpos to the end. For DEL, docsLists has already lost the row, so I remove at dpos and refresh from dpos, which covers every row that shifted up. Other places that send UPDATE or DEL, and the meaning of dpos there, still need a check that they use absolute indices.

A test should collect a document and then add a new one, rename one and delete one. After each step it should compare the titles drawn by the RecyclerView with those bound from the adapter for every position. After the delete, the item count should be two.